The stream subscription/donation store still declares its loggable actions against the old in-house logging types, Loggable and LogEvent. The rest of the presentation layer is moving to the shared store logging contract, NamedIntent and NamedIntentImpl, which exposes a name and a params map. This file should follow the same contract, so the logging pipeline treats every screen's actions the same way. The click actions (donate, host blog, subscribe, follow) must keep emitting exactly the same event names and data they emit today.

Right now this store has five loggable actions. The three objects DonateClick, HostBlogClick and SubscribeClick each implement Loggable. The two data classes UpdateFollow and SetFollow do too. Every one of them holds an event of type LogEvent built by EventFactory.create with a fixed name string, and forwards name and data to it. The objects build their event once, on first use. The data classes build a fresh one per instance. SetFollow deliberately reuses "StreamScreen.Follow.Click", the same name as UpdateFollow. The comments say so, and I'm keeping that as it is.

The need comes from the wider migration. Sibling stores such as ChatStore, DashboardStore and DescriptionStore are switching from live.boosty.logger.mvi.Loggable/LogEvent to store.logging.NamedIntent/NamedIntentImpl. In the new contract, the payload property is params instead of data. If this file keeps the old types, its actions probably stop being recognised by whatever consumes NamedIntent. They might also fail to compile once the old package goes away.

Some of the sibling stores use delegation, as in NamedIntent by EventFactory.event(...). That form is shorter, but I'll keep this file's explicit event property and forwarding getters. That keeps the change a pure rename of types and members: the event field stays public, and each class still behaves the same way on first use or per instance. So in each class I swap the two imports, change the supertype to NamedIntent and the field type to NamedIntentImpl, and rename the override from data to params, forwarding to event.params. The doc comments mention LogEvent, so they get the new type name too. One thing still needs a look. The EventFactory imported here is logging.EventFactory, while DescriptionStore and DashboardStore use events.EventFactory. I have to check that the factory this file uses has a create returning NamedIntentImpl. If it doesn't, the typed field won't compile. Any reader of `.data` on these actions, or of the `event` field, also needs updating.

For tests, I want each action to report the same name as before. That means "StreamScreen.Donate.Click", "StreamScreen.HostBlog.Click" and "StreamScreen.Subscribe.Click", plus "StreamScreen.Follow.Click" for both UpdateFollow and SetFollow. Each params should match what EventFactory.create produces. A test should also check that these actions are seen as NamedIntent instances by the logging consumer. Non-loggable actions such as Reload and Hide should still not be.